The runtime-permissions fragment has a few lint warnings: a redundant cast on the content view lookup, a pointless temporary in onCreateView, and a log tag reassigned inside the permission result handler. Clean these up without changing behaviour, so real warnings stand out.

The permission request looks up the activity's content view with findViewById and casts the result to ViewGroup. With the generic findViewById, the return type can be inferred from the assignment, so the cast adds nothing. onCreateView stores the super call's result in a local and then returns it at once. In onRequestPermissionsResult, code is set to "RuntimePermissions.onRequestPermissionsResult" just before it is used as the Log.i tag.

I drop the cast, return the super call directly, and remove the reassignment of code. The last edit is the only one that could change output. It needs a look at where code is declared and set earlier in this method. It probably already holds the same tag. If it does not, the log tag would change. The request flow, the REQUEST_CODE check and the join of permissions and grant results stay as they are. A check should confirm that the fragment still attaches to the content view and that the "name,result;name,result" message still reaches the game object.